The measurement SDK classes our code talks to carry short, meaningless names, and so do their members: a class called i0_2 with a list field e, a method also called e, a field a used as a log tag and a field h that holds the service. The parameter of AppHelper.set is called registrationRule, although it is an event listener. The registration logic and its tests are hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

Today AppHelper.set casts delegate to i0_2 and takes the lock on its list e. Under that lock it compares the incoming listener, using equals, against the first element of every stored Pair. On a match it logs "OnEventListener already registered." under the tag in field a and returns. Otherwise it wraps the listener in g0_2, appends the pair and keeps the wrapper. Then, if h is not null, it tries registerOnMeasurementEventListener on the calling thread. Eight exception types are each caught and logged with the same message. Whenever that path fails or h is null, it queues a j0_2 job with kind 1 through the method e.

The code works, but it is very hard to follow. The worst case is e, which names both the listener list and the method that queues work. So measurement.e[i] and measurement.e(job) sit a few lines apart and mean entirely different things. On top of that, the parameter name registrationRule suggests the wrong concept. Anyone checking the duplicate check or the fallback path has to rebuild the meaning of every member from the way it is used.

I am going with plain renames rather than a wrapper type or comments. A wrapper would add a layer and still leave the confusing names on the underlying class for every other caller. Comments would not stop the e/e clash from confusing readers. I map the names by role: i0_2 becomes MeasurementSdk, g0_2 becomes EventListenerProxy, and j0_2 becomes ValueJob, since the same job type also carries a Bundle when default event parameters are set. The field e becomes listenerPairs, a becomes tag, h becomes service, and the method e becomes execute. The parameter becomes eventListener. The import lines change to match. Throughout, the logic must stay the same. That means the same lock object, the same equals-on-first comparison, the same log text, the same eight catch clauses, and the same job kind of 1 in the fallback.

The tricky part is making sure each rename lands on the right member. I have to check that measurement.e(...) goes to execute and that indexed or sized uses of e go to listenerPairs. The lock in the synchronized block must still be on the list, not on the SDK object. Otherwise two concurrent calls could register the same listener twice. I also need to keep the null check on service ahead of the direct call.

Other places have to follow. MeasurementWrapper holds an i0_2 and calls its a, c and e members, and uses the job classes o0_2, l0_2, T_2, p0_2 and r0_2. Those become getMaxUserProperties, getUserProperties, execute, NameJob, LogEventJob, BundleReceiver, GetterJob and ConditionalUserPropertyJob. The test file uses sdk.e and sdk.f, and those become listenerPairs and localEventIdCount. Any other caller of these classes probably needs the same update, and I still need to search the project for remaining uses of the old names.

The existing test is the one that should keep pinning the behaviour. Registering the same listener twice must leave listenerPairs with exactly one entry. Events logged through the wrapper, combined with the default parameters, must reach the listener once. The check that localEventIdCount equals 1, made after getEventId while the executor is held busy by a latch, has to keep passing unchanged. Since that scenario depends on execute and the counter field, the renames cannot have changed which member each call reaches.